The net-fitting tests only check that a fitted net touches the target box on one axis. Nothing verifies that every vertex of a fitted net actually stays inside the requested rectangle. Add coverage so that fitting the octahedron net into a given box keeps all 2D polygon coordinates within that box.

The existing test in NetUtilTest fits nets and then asserts that the computed bounds meet the box on one axis pair. That pins the aspect-ratio behaviour: either the x extents or the y extents match. It does not show that the other axis stays inside, and it does not look at individual vertices. A scaling or offset bug could push some polygon points outside the box and still pass. I want a direct containment check on a concrete net. Polyhedron.octahedronNet is a good choice because its shape is not square.

I'll call NetUtil.setPolyhedronNet and then fitPolyhedronNet(10, 10, 60, 40), wrapped in Capture.out so any console output stays out of the test log. The containment check then walks every polygon from get2DPolygons. In each flat array, even indices are x and odd indices are y. Every value must be at least 10, and at most 60 for x or 40 for y, with a 1e-9 tolerance for rounding. The fourth argument is probably the maximum y, which is why y is capped at 40.